When a user goes back to the QingTing category detail screen, the album list loads again from the network even though the fragment already holds it. The header is also rebuilt and added to the list again each time the view is created. Returning to the screen should show the existing albums at once, with a single header.

At the end of view setup the fragment always calls loadData(), which fetches the albums again. It does this even when albumList was already filled on an earlier pass, as happens when the fragment's view is destroyed and recreated from the back stack. Each time the views are initialised, headerView is inflated fresh and vptrList.addHeaderView is called. If the list survives the recreation, it ends up with more than one header. If it is rebuilt, a brand-new header is inflated for no reason. The fix is to reuse what already exists. If albumList is not null, I pass it straight to setAlbumList and skip the fetch; otherwise I call loadData() as before. I inflate headerView only when it is null, and I add it only when vptrList.getHeaderViewsCount() is zero.

I need to check whether a retained headerView can still be attached to an old list from before the view was recreated. Adding a view that already has a parent would probably throw, so that case needs a look. The layout params still get set every time, so the header size stays at full width by two fifths of the width. A test should go back to the fragment and check two things: no new request goes out when albums are already cached, and the header count stays at one.